LinkHelper, which links a user's Twitter, Google and Facebook accounts, still types its host activity with an unclear short class name instead of the AndroidX FragmentActivity that GoogleHelper and the other screens now use. It also calls a profile method that no longer fits the updated profile API. It should compile against the current API, with readable field names.

LinkHelper stores its activity as b.k.a.d_2, and its constructor takes that same type. GoogleHelper's constructor now expects androidx.fragment.app.FragmentActivity, so LinkHelper has to hold and accept that type as well, or it can no longer pass its activity along. I am retyping the field and the constructor parameter and leaving the constructor body as it is. On a successful link it calls ProfileRegistry.selfProfile.markLinked(linkType). LogInActivity now records a network on the profile through addFlag(network), so I am switching LinkHelper to addFlag(linkType) to match. The ALREADY_LINKED branch stays the same: result is false and no flag is set.

I am also renaming the helper fields to twClient, gplusHelper and fbHelper. Every place in this class that uses them has to follow. Other code that reaches these public fields or builds LinkHelper with the old activity type probably needs a check too. A test should confirm that a successful link sets the flag and reports true, and that ALREADY_LINKED reports false without touching the profile.